Paid sales never reach the cloud on their own. A cash sale is saved locally but marked with a state the upload queue does not pick up, and the "unsent" counter looks at that same state. So handing over does not send the day's sales, and the counter can disagree with what is actually queued. After payment, a sale should count as pending until it is uploaded. A cashier handover should send it, and the pending count should then drop to zero.

When a checkout builds a Ticket, it passes 0 into the sixth constructor argument. That argument is named webOriginalDeliveryType but, judging by the other constructor's shape, it is meant to be the sent state. recordSale then calls updateSentState(ticketUid, 0, 0). Meanwhile countPending counts sentState=0. As I read it, TicketDao.getPendingUploads selects sentState 1 or 6, so a fresh sale sits at 0 forever and is never uploaded. I should confirm that query when I make the change. I'd rather fix the writers than teach the upload query about 0. The queue already treats 1 and 6 as "to send", and adding a third meaning risks resending tickets that are meant to stay put.

So the two Ticket constructors get their last two parameters renamed to sentState and printedState and assigned to those fields. TicketUtil builds paid tickets with 1 and has recordSale mark them 1. countPending uses the same 1-or-6 condition as getPendingUploads so the two cannot drift apart. The test should drive a full cash sale as a cashier without the handover page and assert one pending ticket. Then, after handing over from the menu, it should check that the server receives exactly one ticket with total 8.5 and a cash payment. Finally it waits for the pending count to reach zero. That pins the counter and the upload path to the same states.